The main menu tests flip static switches such as the exit-app, install-update and app-purchased flags, but only put them back before their own next test. Any other test class that opens the menu, such as the upcoming charger tests, can inherit a leftover value. Each test should leave these flags as the app ships them. The exit-app check should also cover the charger screen reached from the menu.

Right now `launch()` clears `UpdateDialog.exitApp`, `UpdateDialog.installUpdate` and `AppConstants.appPurchased` before each MainMenuTest case. That cleanup only helps MainMenuTest itself. The new ChargerTest builds a MainMenu in `open()`, touches start and launches Charger. If a MainMenuTest case sets `exitApp = true` and then fails or stops early, the static stays set, and a ChargerTest that runs next in the same JVM would open an activity that finishes at once. I could copy the reset into ChargerTest's setup too, but that spreads ownership of these flags. The class that sets them should restore them, so I move the reset into an `@After` method and leave `launch()` to only open the menu. Production code never sets these flags, so false is the correct state between tests.

In the exit-app test, while `exitApp` is true, I also want to pin that a Charger opened through the menu via `ChargerTest.open()` is finishing. That probably depends on Charger honouring the flag on its own, and I still need to check that in Charger. The existing assertion that nothing is logged for "UpdateDialog" stays as it is.